Some parameter and local names in BufferSegment are hard to follow. insertAfter takes "buffersegment" and keeps a local "bufferSegment2", and the constructor's parameters end in "2" ("data2", "pos2", and so on). Readers can't easily tell which node is which or how parameters map to fields. The names should describe their roles, and behaviour must not change.

insertAfter links the given segment in after this one. It sets the new node's prev to this and its next to this.next, checks that the old next is not null, points that node's prev back at the new segment, and finally sets this.next. The names "buffersegment" and "bufferSegment2" differ only by case and a digit, so the pointer updates are easy to misread. I'll rename them "segment" and "nextNode". The four-arm constructor's parameters are "data2", "pos2", "limit2" and "shared2". Renaming them to match the fields is fine because every assignment already goes through "this.", so nothing gets shadowed. The string passed to checkNotNullParameter is already "data" and stays as it is.

This is a rename only. The order of assignments, the null check, and owner being forced to false all stay the same. I'm doing the same kind of cleanup in AsyncCall.run, where the thread-name locals and the caught throwable get clearer names. Existing tests of segment linking and construction should pass unchanged. A small test could still pin down that after insertAfter the prev and next pointers on both sides are consistent.